In image downloading, parameter and field names say the wrong thing. The image download's flag is called `isOrdered` (and `secure` or `encrypted` in the cached loader), but it means "for a template screen". Its integer is `extraProps` or `retries`, but it is really a priority. Rename them so the code reads true, with no change in behaviour.

Right now `ImageDownload` keeps a boolean `isOrdered` and compares it against whether `FMScreen.current()` is a `TemplateScreen`, so it only marks the screen dirty for the matching kind of screen. The flag says whether the image is for a template. `CachedLoader` passes it through as `secure`. The comment there, "bypassed unless secure", hides the real rule: template images always use the cache. The int passed as `extraProps`, and called `retries` in `DownloadThread`, ends up in `DataSource.open`, then `resolveUrl`, then `FMScreen.hasSpace`. That same role is called `rank` in `Frame`, so it is really a priority. The `finish` parameter `progress` is likewise a result code: the code tests it against 0, and `DownloadThread` passes 1022 on failure.

I'll rename all of these along the chain for consistency. That means `forTemplate`, `priority`, `resultCode`, and `alreadyPrinted`/`resultMsg`. The last name should match what `DownloadThread.finish` does with that argument, which still needs a look. I'll also fold `canDelay` into a plain `retries > 3 ? 0 : 1` and tidy the unused local in `Frame.startFetch`. Nothing should behave differently. A test should pin that `dirty` is set only when the screen type matches the flag, and that the priority still reaches `hasSpace` unchanged.